The wizard base class has method names that mislead. The method that sets the total number of pages is called as if it selected a page. The hooks that write a page's controls to data and fill a page from data are named for other things. Subclasses such as ProjectWizard are hard to read and easy to get wrong. The names should say what each method does, and behaviour should not change.

In WizardDialog, setCurrentPage(int) only assigns pageCount and calls updateButtons, so it sets the number of pages and does not move to a page. navigate calls refreshControls first, then validatePage, showPage, and onNext. The finish path calls refreshControls before onFinish. In ProjectWizard, refreshControls reads data out of the active page's controls, and onNext sets data into the active page. The names do not say what these do. The constructor's final onNext() call, made right after showPage(), is not a "next" step at all. It fills the first page.

I am renaming the three members together: setPageCount, storePage, and loadPage. The abstract declarations, every call site in navigate and the finish handler, and the ProjectWizard overrides all change in step, so that the @Override annotations still compile. The method bodies do not change. Any other WizardDialog subclasses still need a check, because their overrides will break. A test should confirm that page order, validation, and the data round-trip on Next and Finish behave as before.